The app mixes typefaces. Headers, buttons and labels across screens use the Quicksand regular font, while other text, such as chat messages and timestamps, already uses Roboto. We want these regular-weight labels to use Roboto regular too, so the UI looks consistent everywhere.

Right now SubsChoosePlanFragment sets textViewSubs, textViewHeader and btn_continue to MyApllication.quicksand_regular_font. The same typeface is set in many other places: the payment and confirm subscription fragments, the dashboard, several adapters, and the wall and chat screens. Some of those spots already use ROBOTO_LIGHT_FONT for secondary text, so the app already loads Roboto typefaces. I want one regular Roboto typeface held in MyApllication, named ROBOTO_REGULAR_FONT to match the existing ROBOTO_LIGHT_FONT, and every view that used Quicksand should point at it.

The cleanest fix is to keep the explicit setTypeface calls and just swap the field they use. Moving the font into XML styles would touch far more code. MyApllication has to create and expose the new typeface, probably from an asset the same way the light one is loaded. Once no caller uses quicksand_regular_font, it and its asset can probably go, though I still need to check for any remaining references. A quick check should confirm the new field is set at app startup, because a null typeface would quietly fall back to the system default.